When the pager detaches and reattaches a page, the fragment is still alive but its view gets rebuilt. On the maps page this makes the EventBus registration fail or duplicate, and a new location client starts while the old one keeps running. After such a rebuild, pages should still respond to "isvip" without extra listeners being left behind.

In MapsFragment, onCreateView calls EventBus.getDefault().register(this) every time the view is created. When a pager detaches and reattaches the fragment, onCreateView runs again on the same instance while the earlier registration is still active. EventBus probably throws when an already-registered subscriber registers again, so the rebuild breaks or is left in a bad state. The simplest fix that keeps the current structure is to check isRegistered(this) before calling register. Moving registration to another lifecycle callback would be a larger change. The same guard is needed in HometownFragment, UserFragment and WorldFragment.

getLocationInfo also creates a new LocationClient on each call, and nothing stops the one before it. A rebuild or a repeated request therefore leaves an old client running. I will stop any existing locationClient before replacing it. The test should detach and reattach every page, post "isvip", and check that each page's ad container is no longer visible.